ConnectionModel in the rtclib connectionInfo package marks each field's serialized key with an annotation whose name is unclear and that lives in an unnamed package, not with the standard Gson annotation. Other model classes have the same problem, some using still different annotation names. The models should declare their JSON keys with Gson's standard annotation, so that the keys are easy to read and the mapping does not hang on an opaque type. Every key must stay exactly as it is today, including its case.

At present ConnectionModel imports pv2 from the unnamed package and puts @pv2("...") on each of its fourteen fields. The keys mix casing on purpose. AnswerTime, BusinessID, ReceivedBytes and SentBytes are capitalised. clientConnectionType, connectionID, isTemporary and serverConnectionType start lower case. The other model classes use pv2, JsonName or JsonKey for the same job. That scatter is the real problem: nothing in the name pv2 says it is a serialized-name annotation, and three different annotations make it unclear what the serializer actually honours.

I'll put Gson's SerializedName on every field and copy each key string unchanged. I'll also drop the unnamed.pv2 import. I won't rename the fields to match their keys, or rely on a field naming policy instead of explicit keys. The keys don't follow any one casing rule, so a policy would rename some of them. Explicit annotations keep the wire format identical. Field visibility and types stay as they are: ReceivedBytes and SentBytes stay public ints, and isTemporary stays a private boolean with isTemporary() and setTemporary(). Changing any of that is a separate concern.

The same swap has to be made across the other model classes. After that, someone needs to check whether pv2, JsonName or JsonKey is still used anywhere. The configured Gson instance also needs a look, because the Date fields depend on its date format. This change doesn't touch that format. A test should round-trip a ConnectionModel through Gson and assert the exact key names, especially "BusinessID", "connectionID" and "isTemporary". It should also check that a JSON payload using those keys fills in the matching fields.